Two spots in the HuaWei class are written more awkwardly than they need to be. The login callback compares a boolean to false, and the pay method assigns a field through an outer-class qualifier that isn't needed there. Tidy both for readability without changing behaviour.

The login handler checks `loginSuccess == false` before setting the flag and forwarding the first success to `login.callback`. That reads worse than a plain negation and means the same. In the pay method, the assignment `HuaWei.this.payData = payData` uses the outer-class qualifier. The line runs directly in the method body before `orderInfo` is read, not inside an anonymous or inner class. So `this.payData` names the same field, and the longer form only suggests a scoping problem that isn't there.

I'm changing only the spelling. The flag logic stays as it is: only the first success while the flag is false goes through, and later ones are dropped. I'm not touching when it gets reset. The field still has to be set before `createSign()` and `realPay()` read it, so the assignment keeps its place, and the comment about that stays. Nothing else needs to change. Behaviour is identical, so there is no new test to write. Existing login and pay flows should behave exactly as before.